Two methods that build flex instance ids each pad the id to a hard-coded length of 9. The length should be defined once and used by both, so they stay consistent and the width can be changed in one place.

Today one method turns uniqueInstanceId into a string and pads it with appendZerosUpTo to 9 characters before calling Long.valueOf. getFlexInstanceIdForMidLevelQuery builds uniqueInstanceId + "0" + intDisplayFieldTableLevel and pads it to 9 as well. The two ids live in the same space and have to line up, but nothing ties the two 9s together, so someone could change one and miss the other. I'll point both calls at a single class-level length, cFlexInstanceIdLength, rather than adding a helper method. The padding calls are tiny, and a named length keeps each call's intent readable.

The constant must equal 9 so existing ids don't change. If it is ever raised, the padded string must still parse with Long.valueOf. The mid-level string can be longer than the target length, and I still need to check what appendZerosUpTo does then. This is outside the refactor, but it is worth knowing. A test should pin down that both methods return the same values as before for a few sample ids and table levels.